The logging setup provides modules for the config, database, endpoint and converter, but nothing puts the logger itself in the Koin graph. Consumers have to build it by hand. I want the logger injectable as a single, with an optional way to supply the coroutine scope it runs on, so tests can control it.

Right now the file offers Koin modules for the logging config (loggingProviderModule binding LoggingConfigImpl to LoggingConfig), the converter, the database and the HTTP endpoint. There is no module that produces ArityLogging. Anyone who needs the logger has to wire ArityLoggingImpl together by hand from those pieces. I'll add a module with a single<ArityLogging> built from get() calls. That way every collaborator comes from whichever modules the app loads, and it stays consistent with how the other modules are declared.

The one dependency I don't want to resolve from the graph is the CoroutineScope. A scope has no natural owner in Koin, so I'll take it as an optional parameter and fall back to CoroutineScope(Dispatchers.IO). That lets tests pass a test scope. One constructor argument is nullable, so it gets getOrNull(). I need to check the parameter order against ArityLoggingImpl's constructor, since all the get() calls are positional and untyped. A test should load this module together with the other logging modules and check that ArityLogging resolves. It should also check that an injected scope is the one actually used.